When one image upload for an issue fails with a non-zero result code, the submission still goes ahead without that image's path, and the user is never told. A failed upload should stop the flow, hide the loading indicator, and tell the user which image failed. A retry should then start from a clean state.

Today `onResult` in the upload listener treats a non-zero code as a kind of success. It skips adding a path, but it still bumps `a.uploadIndex` and carries on toward `submit()`. The issue can then be submitted with fewer images than the user attached, and nothing says so. The null-path case already does it right: it aborts through `hideLoading` and returns without advancing. I want the non-zero code to follow that same early-return path. It should show a long Toast naming the image by `index + 1`, call `a.hideLoading()`, and return before the counter moves. I update the header comment to match. Reporting the failure and still counting it would leave `submit()` running on partial data, so I won't do that.

Once failures abort partway, `uploadIndex` and `imagePaths` keep stale values from the aborted run. So in `IssueActivity` I need `uploadImages()` to reset `uploadIndex` to 0 and clear `imagePaths` at the start. Several uploads run in parallel, so other tasks may still finish after one fails. That probably needs a later look. A test should check that a non-zero code leaves `uploadIndex` and `imagePaths` unchanged and hides loading, and that a retry starts from zero.